Helpers for driving the app in tests are copied across several test bases. Each one has its own versions of clock-advancing, tapping, starting the app from the splash and similar steps. The copies are drifting apart, and a test's behaviour depends on which base it happens to extend. The welcome-link tests should run on the same shared app test base as the account and record tests. They should keep checking exactly what they check today: the countdown pauses while the link page is open, and without a link, tapping the image opens nothing while the countdown carries on.

WelcomeLinkTest extends CommonTestBase today. It advances the main looper directly with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)) and taps the splash image through a click helper. AccountTestBase and RecordTestBase each keep their own copies of similar tools: a click that idles 3 s first to get past the 2 s repeat-tap guard, an idle(millis), and a launch or startApp that runs the splash countdown into ProductActivity. I am moving those helpers into AppTestBase so there is one copy, and pointing this test at AppTestBase. CommonTestBase probably loses its purpose; whether anything else still extends it needs a look.

In this file the looper calls become idle(5000) and idle(4000). The no-link test needs more care. It checks that taps do nothing while the countdown keeps running, and then that ProductActivity starts after 4 s of idling. If the shared click advances the clock before tapping, as the account copy does, then two clicks add several seconds before the final idle. The countdown could then fire early, and nextStarted after a tap would no longer be null for the reason under test. So in that test I call performClick on R.id.iv_welcome_bg directly, tapping at once, and I update the comment to say the countdown is still running. In the link test, opening the page stops the countdown, so the clock matters less there. I leave its taps as they are unless the shared click breaks it.

The test should still show three things. While the web page is open, no activity starts after 5 s and the splash is not finishing. Taps with no welcome info, or with an image but no link, start nothing. After 4 s of idling, ProductActivity is the next activity started.